Every Robolectric test class in the Android client repeats the same boilerplate. Each one points the app at the test auction server, resets that server before the test, and clears the client's session and MQTT data afterwards. This copying is error-prone: a class that forgets the cleanup leaks state into later tests. The setup and teardown should be declared once and reused by every test class.

Right now ExceptionHandlerTest has an @After salir() that calls ClienteAndroid.limpiarDatos() only when ClienteAndroid.getBrokerMqtt() is non-null. Inside the test it calls Usuario.apuntarAlServidor(), then servidor.reiniciar(), then builds a local Usuario. The other test classes carry the same pattern, some with a @Before as well. The cause is that the per-test lifecycle lives in each class instead of in the helper every test already uses.

I'll turn Usuario into a JUnit rule that owns the cleanup. It probably also owns pointing the client at the server, but I need to confirm that. Tests then declare a public @Rule Usuario field, and getting the server becomes a single ServidorSubastas.arrancar() call. I prefer this to a shared base class because Robolectric tests already use @RunWith, and a rule composes without forcing inheritance.

The ordering edge case matters. ServidorSubastas.arrancar() is called inside the test body here, and in field initializers elsewhere, where it runs before the rule's before-hook. Initializing the server in a field must therefore not depend on the rule. The cleanup must still skip when no broker was created. Every test class that uses ClienteAndroid needs the same conversion. A test should check that a session left by one test does not survive into the next.